Push notifications from Pinpoint campaigns are not handled reliably. Tapping the newer of two notifications opens the game with the older message's data. When the game is not running, a tap goes through the launcher and the campaign data never reaches the game, so no opened-notification event is recorded. When the game is running, a tap starts a new analytics session that is then stopped, so later events lose it. After a push with no campaign data, custom events with JSON attributes are not sent. Campaign analytics should be correct in all of these cases.

Today, TelltaleFirebaseMessagingService builds every notification's pending intent with request code 0 and only FLAG_ONE_SHOT. Because the request code is shared, Android treats the pending intents as the same one and keeps the extras from the first. A tap on the second notification therefore carries "first" as pinpoint.campaign.campaign_id. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes each new message replace the extras. FLAG_ONE_SHOT stays, so a second tap on the same notification still does nothing. I will update the comment there so it explains both flags.

When no game activity is alive, the tap lands on MainActivity, the launcher. It builds a fresh Intent for the game class by name, starts it and finishes, so the notification's action and extras are lost. The game then has nothing to report as _campaign.opened_notification. The simplest fix is to copy getIntent()'s action and extras onto the forwarded intent. I don't want the launcher to learn about Pinpoint keys. It should just pass everything through, which also covers a launch with no notification, because the action and extras are then just the normal launch ones.

The running-game case is about activity lifecycle order. With CLEAR_TOP, a device pauses the old instance, creates and starts the new one (which opens the new session and records the campaign open), and only then stops the old one. TelltaleActivity.onStop calls AmazonWebClient.stopAnalyticsSession unconditionally, so the old instance ends the session the new one just began. I will only stop the session when mTelltaleSingleton == this. This assumes the singleton already points at the newest instance by the time the old one stops. That is probably set during creation, but I need to confirm where it is assigned. Counting started activities would also work, but the singleton already exists and says which instance owns the session.

The plain push case is different. After a push carrying only a title, an engine call to recordCustomEvent with a JSON attribute fragment is never sent. My reading is that makeGlobalAttributesJson always returns makeAttributesJson(null), even when eventGlobalAttributes is empty. Joined with the caller's fragment, that probably produces malformed JSON or an empty member. Returning "" when there are no globals lets the caller's attributes stand alone. I still need to check the callers, to make sure none of them expects a non-empty string.

For tests, I'll add small helpers in AmazonWebClientTest. One delivers a single-entry Firebase message through Robolectric's service controller. Another taps notification 0 by sending its contentIntent and returns the next started activity. A third pulls the session id out of the first loopback event that contains all the given parts. With these, the tests can check the following. The second tap carries "second". A tap with the game destroyed goes to MainActivity, and once forwarded to GoogleActivity it yields an opened event for campaign9; the test writes the config file first so the launcher proceeds. In the CLEAR_TOP order, an After.tap event recorded after the old instance's stop and destroy shares the opened event's session id. After a title-only push, a JSON event with "choice":"up" arrives.

The session test must drive the lifecycle in the device's real order: pause the old instance, set up the new one, then stop and destroy the old one. If it stops the old one first, it would pass without the fix and pin down nothing.